The outward invoice list fragment carries a needless type cast, and the import that only that cast uses, when it hands the tapped invoice to the detail screen. Tidy this up so the code reads clearly and lint stops flagging it. Opening an invoice must keep working exactly as before.

When a row is tapped, the click handler builds an Intent. It puts userGSTAccountDetails and the invoice at gstInvoice.get(position) into the Intent, then calls startActivityForResult with request code 1. The invoice is cast to Parcelable before it goes into putExtra under "gstInvoiceDetails". The android.os.Parcelable import exists only for that cast. If the invoice's element type already implements Parcelable, the cast adds nothing, and the compiler picks the same putExtra(String, Parcelable) overload without it. So I drop the cast and the import, and change nothing else.

The one risk is overload resolution. I still need to check the declared element type of gstInvoice. If it is Parcelable, behaviour stays the same. If it were only Serializable, dropping the cast would switch the call to the Serializable overload. The receiving activity would then have to read the extra the matching way, so that also needs a look. The comment about position indexing the adapter's list stays valid. A test should open an invoice from the list and check that the detail screen gets a non-null "gstInvoiceDetails" equal to the tapped entry.